When a value pack fails to start, the loader leaves things half-done. A context.xml that fails to load is silently ignored, so the pack starts anyway on a context built only from the parent. The class realm is cleaned up only for configuration-file errors, not for other failures. The load method can still return a pack object after a failure. Any broken context.xml, or any other failure, should make the start fail cleanly, with no realm left behind and no pack returned. Also, web apps should only be handled when the pack's location is a directory.

Today the load path has three catch blocks. Only the ConfigurationFileException branch disposes the partially built vpClassRealm through Bootstrap.getWorld().disposeRealm. The ValuePackException and generic Exception branches only call manageUnableToStart and log. None of them clears activeValuePack. The comment says the method returns it even if the failure came after buildValuePack, so a caller can get back a pack that was also recorded as failed. Separately, validateAssignClassloaderAndLoadContext wraps assignContextFileForCustomerInstanciation in a try. It restores the saved context on any exception and logs "file context.xml not found" at debug. It treats every failure as "no context.xml", even when the file exists but is broken.

I want a context.xml load failure to stop the start. I'll keep restoring the saved context, since that state is still shared. Then I'll rethrow the cause wrapped in a ValuePackException, which lands in the existing ValuePackException catch. I need to check that ValuePackException has a constructor taking a Throwable. I also need to check whether assignContextFileForCustomerInstanciation throws when context.xml is simply absent. If it does, packs without that file would now fail, and that case would need its own handling. The debug message should say the file failed to load rather than was not found.

For cleanup, I'll move the realm disposal into a small private helper and call it from all three catch blocks. Copying the try/catch on NoSuchRealmException three times would be worse. Each branch also sets activeValuePack to null, so a failed start always returns null. The pack is still marked Failed through manageUnableToStart, and failures are still not rethrown to the caller. The finally block stays as it is, though I should confirm it doesn't rely on vpClassRealm still being registered. Disposing a realm that was never created is skipped by the null check. If vpClassRealm still points to a realm from an earlier pack, disposal may hit NoSuchRealmException, which is only logged as a warning.

In the class-world branch, handleVpWebApps is called on vpDir no matter what it is. I'll guard the call with vpDir.isDirectory(), since scanning for web apps only makes sense inside a directory.

Tests should pin down four things. A pack with a malformed context.xml returns null, has a history entry, and leaves no realm in the world. A failure raised after buildValuePack also returns null and disposes the realm. A generic runtime exception gets the same cleanup. A non-directory vpDir skips web app handling.